The shared screen-with-toolbar composable is called under a mix of names across screens: screenScaffold, screen, toolbarScreen, ToolbarScaffold and ScreenScaffold. This makes the code hard to search and maintain. Every screen, including the fullscreen statue map, should call it by one consistent name, ScreenTopBar.

The fullscreen map screen builds its body as one remembered lambda, screenContent. It hands that lambda to ToolbarComposables.screenScaffold along with the title "Fullscreen Map", the isLoading flag, the scroll state and a long run of default arguments. At the end come four mask integers: 3504, 1597440, 12582912 and 134102960. Other screens reach what is probably the same composable through different names, so one helper looks like several. I am standardising every call site on ScreenTopBar. Here only the callee name changes. The argument list, the order of the arguments and the trailing masks all stay exactly as they are, because the masks line up with parameter positions. Touching them would break which defaults apply.

ToolbarComposables itself probably also needs a look, so that ScreenTopBar exists with an unchanged signature and the old names either go away or do not linger as aliases. Further files with other old spellings also have to move to the new name. A compile of the whole project is the main check. Beyond that, a simple UI test should confirm that the fullscreen map still shows its title and loading state.